The permission screen's test drives PermissionActivity the old way. It starts the mobile SDK core by hand, sets a listener on CommonUtil, and opens the screen from the application. The game never asks for permissions that way. It calls SnailUtil.requestPermission from its activity and passes a listener. So the test proves nothing about the real path. The wanted outcome is a test that asks through SnailUtil.requestPermission from a running activity, with the listener passed in that call. It must show that a grant and a denial each reach that listener, in order, with the right permission names.

Today the test calls MobileSDK.initialize on the application and puts its listener on CommonUtil itself. It calls PermissionActivity.requestPermission with the application and picks the started screen from the application's shadow. At the end it also asks CommonUtil.checkPermissionGranted about CAMERA. SnailUtil.requestPermission is being reworked alongside this test. It drops its lifecycle-callback watcher, which checked the permission again when PermissionActivity was destroyed. Instead it hands the listener to CommonUtil and opens PermissionActivity from the given activity. The test should now go through that same entry point, so it exercises what the game actually calls.

So ask takes an Activity, built with Robolectric.buildActivity(Activity.class).setup(). It calls SnailUtil.requestPermission(game, permission, listener) and takes the next started activity from the game's shadow rather than the application's. The listener type comes from com.snail.statistic.listeners, which is the one SnailUtil's signature uses. MobileSDK.initialize goes, because this path should not need the core SDK to be started. The final checkPermissionGranted assertion goes too. What matters here is what the listener hears, and the CommonUtil import is no longer wanted in the test. The application fetched inside ask is no longer used, so I can probably drop it.

One edge to keep in mind: SnailUtil.requestPermission answers at once, without opening the screen, when checkPermissionGranted already holds. Each permission asked must therefore start out not granted, or getNextStartedActivity would be null. CAMERA is asked first and RECORD_AUDIO second, so the earlier grant of CAMERA does not interfere. Each call passes the same listener, so replacing it on CommonUtil is harmless. The test should pin down three things. The screen requests exactly the one permission asked. The listener hears "granted android.permission.CAMERA" and then "denied android.permission.RECORD_AUDIO". Nothing else reaches it.